The doll dispatch screen is hard to read because of its naming. The address type posted over EventBus is imported under an alias that makes it look like a doll event, even though it is an address. The field holding it is called `event`, and parameter names are cryptic (`evnt`, `p`). The comma-joined string of doll ids is called `dollId` as if it held a single id. Please make the names say what the values are, without changing any behaviour, so the screen is easier to maintain and review.

Today the screen keeps two address types in play. There is the unqualified `PersonAddress` that `getDefAddress` returns in `loadDefaultAddress`. There is also `event.PersonAddress`, which arrives over EventBus and is imported as `DollEvent`. That alias reads as though a doll-related event is posted. In fact the subscriber `onEventMainThread` takes a chosen address, stores it in a field called `event`, copies its `id` into `addressId`, and then calls `loadDefaultAddress`. A reader has to trace the import to learn that the "doll event" is an address.

I want to drop the alias and refer to the type as `event.PersonAddress` in full. The qualified name keeps it plainly apart from the other `PersonAddress` used for the default-address response. The other option the code suggests is a better alias, such as a name mentioning "picked address". But then two names point at types with the same simple name, and readers still have to check the import. The full name costs a few characters at two places and removes that step. I'll rename the field to `pickedAddress` and the subscriber parameter to `address`. A property called `event` inside a class that also names the `event` package is confusing to read, whatever the compiler makes of it. Before renaming, I need to look through the rest of the class for any other reads of the old `event` field, so none is missed.

In `submitDelivery`, the local `dollId` holds every selected doll id joined with commas and no trailing comma, or a single id when there is one doll. The surrounding comment already says this, and the name contradicts it, so it becomes `dollIds`. The value passed to `sendDoll` keeps the same position and content. In `loadDefaultAddress`, the `onSuccess` parameter `p` becomes `address`. The `?.let` branch still fills the three text views and overwrites `addressId`. The `?: run` branch still shows the no-address view and leaves `addressId` untouched.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The subscriber has to keep its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and take exactly `event.PersonAddress`. EventBus matches on the parameter type, and a slip to the unqualified `PersonAddress` would silently stop delivery. The ordering the comment describes also stays as it is. The picked id is set first, and `loadDefaultAddress` then replaces it with the default address id whenever that request returns one. The redundant safe call on `address?.id` stays too, so the string produced for `addressId` is unchanged. The `address` names in the subscriber and in `onSuccess` live in separate scopes and don't clash.

Nothing outside this class should need edits. The alias was local to the file, and the field and locals are private or local. Whoever posts `event.PersonAddress` keeps posting the same type. It is still worth a search to confirm that nothing else refers to `DollEvent`.

There is no new behaviour to test, so a check should pin down that the old behaviour holds. Posting an `event.PersonAddress` should still reach the subscriber on the main thread and trigger the default-address load. Selecting several dolls should still send ids as "12,34,56" with no trailing comma, and one doll should send its bare id. A null default address should still show the no-address view and keep the previously set `addressId`.